The app security check does not act on its own results. When a device is found to be rooted, nothing tells the app, so the flow carries on as if all were well. On a device that is not rooted, the app signing key is read but never sent for the server-side tamper check. A rooted device should give observers an error they must act on. A device that is not rooted should go on to the server tamper check.

Right now the check method calls `isDeviceRooted(context)` and throws the result away. `appSecurityCheckForUnRootedDevice` is never reached from that point. That method puts the string "false" under "isDeviceRooted" and calls `fetchAppSigningKey()`, but it drops the key too. Both halves of the check are wired up, yet neither one has any effect on the outcome.

I'll branch on the result of the root check. When it is true, I build an `ElvevioSecurityError` with the caller's `reason` as its action, `ElvevioResponseCode.PERMISSION_DENIED` as its code, a rooted-device message resource and action-required set to true. I post it through the `securityErrorMutableLiveData` that the class already exposes, because observers should get the error the same way they get other security errors instead of a new callback. When the result is false, I call `appSecurityCheckForUnRootedDevice` with the response map and `reason`. That method passes the signing key to `AppSecurityRepo.getInstance().tamperCheckFromServer` and stores the returned value in `tamperCheckResponse`.

There are things I still need to check. The new imports have to resolve: the repo, `ElvevioResponseCode` and the wallet SDK's `R`, which must contain `error_rooted_device`. The type of `tamperCheckResponse` has to match what the repo returns. `setValue` only works on the main thread, so I need to confirm that callers run this check there, or else use `postValue`. A test should cover both paths. On the rooted path, exactly one error is posted with those fields and the repo is not called. On the other path, the repo gets the same `reason` and the fetched key, and the map holds "false".